When the media notification is rebuilt quickly, for example on a track or playback state change, the cover image from an earlier build can finish loading after the newer notification is posted. It then re-posts the older notification under the same id, so the user sees stale title, state or controls until the next update. The notification should always show the most recent content. A late cover load from a replaced build must never overwrite it, and a build's own cover should still appear once it loads. This keeps the notification in sync with playback.

Today buildNotification creates a fresh Notification with its contentView and bigContentView. When the media data has a non-empty cover URL, it starts two Glide bitmap loads into NotificationTargets that use the same id, 998898. When a load completes, the target writes the bitmap into its RemoteViews and calls notify with the Notification it was built with. Nothing keeps hold of those targets. A slow load from an earlier build therefore stays live and, when it lands, posts that earlier Notification. That replaces whatever newer one is showing under the same id.

My plan is to keep the two targets from the last build in static fields. After each build creates its Notification, I clear them through Glide, then store the new ones. Clearing cancels a pending request, so the old target never reaches its completion path. One catch: as far as I know, the stock NotificationTarget reacts to onLoadCleared by setting the image to the placeholder and updating its notification. That would still post the outdated notification at clear time, which is the exact thing I'm trying to stop. So I use a small subclass whose onLoadCleared does nothing. The build that did the clearing is about to post a newer notification under the same id anyway. I could instead compare against currentData inside the callback, but cancelling the request is simpler and also saves the wasted download.

Edge cases need care. On the first build both fields are null, so I need to confirm that Glide's clear accepts a null target without complaint. When a build has no cover URL, the fields keep the previous targets. They are cleared again on the next build, which should be harmless, but it's worth checking. The clear has to happen before the new loads start, or I would cancel the new ones. Everything here stays inside this class; callers of buildNotification don't change.

A test should build twice in a row, with a cover load for the first build that resolves late or is held back. It should then check that the notification posted under 998898 reflects the second build's data. It should also check that clearing doesn't post anything, and that the second build's cover still shows up once its load finishes.